The import blocks across these Java files are inconsistent. The `androidx.compose.runtime.Composer` import sits far from its package neighbours, and stray blank lines split related imports. The imports should be grouped and ordered consistently so files read cleanly and produce smaller diffs later.

In this file, `androidx.compose.runtime.Composer` is imported on its own near the `transition` imports. It is padded by empty lines and separated from the other `androidx.compose.runtime` imports. There is also an empty line just after `BoxScopeInstance`, and another inside the androidx group between `Modifier` and `StringResources_androidKt`. The blank line that should separate the androidx group from `geometry.OffsetValue` is missing, and extra blank lines trail the `transition` block. The same drift shows up in many sibling files, so this is a project-wide tidy-up rather than a one-off.

I move `Composer` into alphabetical order just before `ScopeUpdateScope`. I keep all androidx imports as one unbroken block, put a single blank line between top-level package groups, and drop the extra blanks. Running an automated import sorter would be tempting, but it could reorder things beyond this convention, so I edit by hand. Only the import header is touched, so nothing behaves differently. A compile of the module is the only check that matters.